On the warehouse item consumption screen, typing in the location search box narrows the location list. It also narrows what the screen counts. The total to consume then covers only the visible locations, and saving writes only those. Any quantity entered for a location that the search has hidden is dropped. Quantities typed for any location should count toward the total and be saved, whatever the search currently shows.

Today updateLocationUI builds mLocationAdapter from the filtered locationList it receives. That one adapter backs the RecyclerView, the total and, probably, the save path. The old comment admits that the total matches only the list on display. changeTotalConsumedQty also just prints the int it is handed, and that number is summed over the shown rows only. A search therefore silently forgets quantities entered elsewhere. I could keep re-filtering one adapter and carry the hidden quantities by hand, but that means merging state every time the search changes. A simpler way is to keep two adapters. mLocationAdapter is always built from mWIPresenter.getAllLocations() and drives the total and the save. A second adapter built from locationList drives the RecyclerView and the "no locations" visibility. This only works if both adapters hold the same LocationRepresentation objects, so that an edit in the shown row lands in the full set. I still need to check that getAllLocations returns those shared instances and not copies. changeTotalConsumedQty then ignores its argument and reads mLocationAdapter.getTotalQtyConsumed().

The test should go through the real flow. Enter 2 on the first location, then search "B-02" so only B-02-03 shows, enter 1 there, and expect a total of 3. After saving and confirming, the server should show both location rows updated, 7001 and 7002 with quantities 1 and 4. The RecyclerView needs a manual measure and layout so that its child rows exist.